The chapter dialog's item-click handler stores the listener and the tapped position in locals with unclear names, listenerX and posX, and the position copy is redundant. Tidy this so the handler is easier to read, keeping the behaviour exactly as it is.

Today the item-click handler in ChapterDialog gets the chapter from the adapter and copies this.listener into listenerX. It also copies position into posX. Then it calls dismiss() and posts a Runnable through DelayedRunner with a 350 delay, which calls onItemLongClick on the copied listener. The listener copy is needed, because the comment says dismiss clears this.listener, so reading the field inside the Runnable would probably give null. The position copy does nothing: position is a lambda parameter that never changes, so the Runnable can capture it directly.

I'm removing posX and renaming listenerX to savedListener, and I'm changing the comment so it no longer says the position is captured. The null check, the call to dismiss, the delay and the arguments to onItemLongClick stay the same. A test should check that, after a click, the listener is still called once after the delay, with the chapter, a null view and the clicked position, even though dismiss has cleared the field.